The text picker's editor test does not reflect how a user actually reaches it. It builds the editor straight from an intent with a single photo, relies on hand-started screens and a plain Application, and finds the adder's "Text" item and the colour swatch by fixed positions. The font tab is never exercised, and the colour check only asserts "not black". Please drive the whole path from the app's real start: Home, create, the photo picker, two photos, the editor. Check the font, style and exact colour, and check that a new text closed while still empty leaves no scrap behind.

Right now the test runs under a bare `Application`, calls `TestEditor.startScreens` in a `@Before`, and builds `DrasaLorActivity` directly from `intentForPhotos` with one `ImageInfo`. It then scrolls the adder to position 4 and clicks whatever sits there. It types "Hello", toggles left alignment and the outline on the style tab, and clicks the colour swatch at position 3. It only asserts that the colour is not `Color.BLACK`. It skips how the app really wires itself up. A reordered adder menu would make it click the wrong item, and a wrong swatch would still pass.

I want the editor to come from the app's start. So I switch the config to `StartApplication` and drop the `TestEditor` setup. I open `HomeActivity` with the package's launch intent and click `btn_create`. I then follow the intent the app really starts into `PhotoPickerActivity`. Two gallery images are added first, and both media permissions are granted so the picker can list them. I wait until the picker's recycler holds exactly two `MediaViewHolder`s, tick each `checkableImage`, and press `done_button`. I catch the `DrasaLorActivity` intent the same way and build the editor from it. Other activities may be started along the way, so a helper drains `nextStartedActivity` and keeps the first one whose component matches the wanted class. Since `StartApplication` brings its own server, `tearDown` also has to call `app.server.stop()`, probably so later tests do not meet a port already in use.

The `await` loop should return the value it read rather than reading twice. I restructure it to return as soon as `read()` gives a value, and to return null at the 10-second deadline. It still idles the main looper in 20 ms steps so layout runs. Reading the collage from saved state and opening the text picker move into helpers, because two tests need them. The "Text" item is located by looking up `R.string.adder_text` in the `AdderMenuAdapter`'s current list instead of using a fixed index. A small `tab` extension clicks a tab button and waits for the expected view type in `container`.

The main test asserts that both photo scraps exist. It then types a string with non-ASCII characters, "Grüße aus Kiel", and records the text model as it stands right after typing. On the font tab, the list is only filled once a page of the `ViewPager2` has loaded. So I wait for a `RecyclerView` inside the pager whose `FontPickerAdapter` list is non-empty, and pick the first font whose name differs from the typed text's. Picking a different font makes the font assertion meaningful: it must equal the chosen item's name and differ from the original. For colour, position 0 is the magic colour and the text colours follow it. I click position 4 and assert the exact value `#FFC766`. That is stricter than "not black", and it ties the test to the palette order, which is intended.

The second test covers a lifecycle edge. Opening the text picker already adds an empty text scrap, so I assert its text is "". Then I press `primary_button` on the style tab without typing. The collage should return to exactly two scraps with no `TextScrapModel` among them. I await that state rather than checking once, since removal may go through the looper.

The imports follow from this. The `Application`, `ImageInfo`, `TestEditor` and `Before` imports go. `Manifest`, `Intent`, `allViews`, `ViewPager2`, the adder's adapter, the view holder, the activities, `Collage`, `ActivityController`, `Duration` and `StartApplication` come in. I still need to confirm that `FontPickerAdapter`'s item shape (`fontItem.fontViewModel.fontName`) and the `label` field on adder items match what I use.